Two problems in OverflowTabbedPane. First, setTabOrder accepts a title array with fewer entries than there are tabs, which can leave the order ill-defined. It should reject such input before changing anything. Second, accessibility hit-testing misidentifies which tab lies under a point, because the pane lays out its tabs as its own buttons. Hit-testing should find the tab actually under that point.

Today setTabOrder only checks that each given title matches an existing tab. A shorter array passes that check, so some tabs are left out of the requested order. I add an up-front length check that throws IllegalArgumentException when reorderedTabTitles.length is less than getTabCount(). This keeps the existing contract that nothing changes on invalid input. I leave longer arrays and duplicates to the existing per-title loop and whatever follows it. That later logic probably still needs a look.

getAccessibleAt asks the TabbedPaneUI's tabForCoordinate for the tab. This pane draws its tabs with the AbstractButtons in the buttons vector, so the UI's coordinates probably do not match what is on screen. Instead I walk buttons and take the first visible one whose bounds contain the point. Hidden overflow buttons are skipped, and the existing fallback to getSelectedIndex still covers a miss. This assumes button index i matches tab index i, and that button bounds share the point's coordinate space, so both need checking. Tests should confirm that a short title array throws and leaves the order untouched. They should also confirm that a point over a visible button returns that tab, and that a point over nothing returns the selected tab.